The thesaurus-item removal path still carries a contractor-account request, which does not describe what the bank call actually takes. Removal should be driven by a thesaurus request (its ref name and item id). The source should also be usable by callers that hand it an untyped request. Otherwise removal has to be wired by hand at each call site.

Today CompletableSource declares a single execute that takes a ContractorAccountRequest and completes once the bank has taken it. The fetcher behind the remove call now forwards getRefName and getTopicId from a GetThesaurusRequest to removeRef. So this binding has to take GetThesaurusRequest too, or its implementations and callers will not line up. Some callers see this source only as RemoveThesaurusItemDs, which passes the request as a plain Object. So I am making CompletableSource extend that interface. It gets a default execute(Object) that casts to GetThesaurusRequest and delegates to the typed method. Implementers then write only the typed version.

The cost is the cast. Anything other than a GetThesaurusRequest will throw ClassCastException at the call rather than fail at compile time. A null would pass the cast, and what happens next depends on the implementation. I still need to check every implementer of CompletableSource for the new parameter type, and RemoveThesaurusItemDs needs to declare execute(Object) returning Completable. A test should confirm that calling through the untyped interface reaches the typed execute with the same request object. It should also confirm that a wrong type is rejected.